When an order is submitted from the offline list, the new server sequence reaches the database but not the list rows held by the offline adapter. A retried submit therefore does not see the sequence already assigned. The offline rows in memory should carry the same server sequence as the database.

In the offline branch, the code takes the adapter's list of OfferLineOrderInfo. It only assigns a sequence when the first row has none. Then it loops over the rows and calls updateServerSuquenceByLocalSuquence for each local sequence. The online branch, per the comment, keeps the sequence only in memory. The offline rows never get it in memory, so the first-row check probably keeps seeing an empty value on a retry. A new sequence would then be generated, and SubmitOrderAsyncTask could not match an earlier successful submit. The simplest fix is to call setSequenceNo(serverSenquence) on each row inside the same loop, next to the database update, and reword the comment to match.

I still need to check that the first-row check reads the same field that setSequenceNo writes. I also need to check whether anything reloads the adapter list from the database, which would make this redundant. A test should submit offline rows twice and assert the second attempt reuses the first server sequence, both in the rows and in the database.